Several methods in the back-office communicator put a result into a local variable only to return it on the next line. One example is the JSON from `doRequestToURL`, another the configured HTTP client. This redundant-variable noise clutters the code and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In this class, three request methods build `server_backoffice_url`, call `doRequestToURL`, store the `JSONObject` in a local (`json` or `jsonResponse`), and return it. `getHttpClient` does the same after setting the socket timeout: it builds a `DefaultHttpClient` from `httpParameters`, stores it in `httpClient`, and returns it. None of these locals is read again or changed, so each is just an extra name plus stray blank lines. I'll return the expressions directly. I'm keeping the URL-building steps, such as the conditional `&profile=` concat, because those assignments carry real logic.

This is a pure refactor, so the same calls run in the same order and return the same objects. Null results from `doRequestToURL` pass through unchanged. This file is part of a wider pass doing the same kind of cleanup elsewhere, such as inlining redundant locals and dropping pointless casts and copies. No new test is needed. The existing request tests, if there are any, should still pass, and the code should compile cleanly.